Tapping a tab on the featured screen should switch the featured content pager to that tab: one step away animates smoothly, and farther tabs jump straight there. The click listener still refers to the pager by a name the featured layout binding no longer uses, so this tab navigation breaks.

For the featured case (from == 0), FeaturedTabClickListener reads the current page from the fragment's binding and calls setCurrentItem with smooth scrolling only when the distance to the tapped index is exactly 1. The home binding's views are being renamed across the fragment (imgMainLanguageCode, homeSearchRoot, and so on), and FeaturedFragment now exposes requireBinding(). So the pager reference here has to follow the rename to mainTypePager. Otherwise this listener is left pointing at a pager name the binding no longer has.

I only rename the view reference. The abs(currentIndex - index) == 1 rule stays, and so does the trackViewOnClick call. Tapping the tab that is already selected gives a distance of 0, so that call is non-smooth. The other from branches likely touch other bindings and still need a look. A test should check that a tab one step away scrolls smoothly, a tab farther away jumps, and the click is still tracked.